The shopping cart fragment is cluttered with explicit casts to ShoppingCarGoods every time it reads a row from the adapter's list. This happens when totalling the price, toggling select-all, collecting ids to delete the checked or all rows, and unchecking goods the server reports as unavailable. The casts add noise, make the loops harder to read, and hide the fact that the list already holds cart goods. Please tidy these spots so rows are read directly as ShoppingCarGoods, with no change to how the cart behaves.

Every loop in the fragment walks adapter.getList() by index and wraps each element in a cast to ShoppingCarGoods before calling isCheck, setCheck, getId, isCombine, getActivityid or getIteminfo. This happens in the money calculation, the select-all toggle, both delete dialogs (checked items only, and all items), and the callback that unchecks goods whose id appears in resp.getJson(). In that last spot the cast is written out twice in a row, once for setCheck(false) and once for getId(), which is where the noise is worst.

My plan is to drop the casts and assign adapter.getList().get(i) straight to a ShoppingCarGoods variable, or call methods on it directly. This only compiles if getList() already returns a list typed to ShoppingCarGoods. No other file is being touched, so the adapter is probably already declared that way and the casts are left over from an untyped version. I still want to confirm its declared return type before relying on it. I considered rewriting the loops as enhanced for-loops, since that would read even better. I'm keeping the index loops because the unavailable-goods loop and the select-all loop mix index access with mutation, and switching loop style would make this more than the small, behaviour-neutral cleanup it is meant to be.

Nothing changes at runtime. A cast to the element type the list is already declared to hold adds no check that generics don't already give. Null elements behave the same either way, and the substring test against resp.getJson(), the setMoney() calls and updateSelect are all left exactly as they are. I'm not changing anything else about how the server response is matched here.

Verification is mainly that the fragment compiles without the casts, which is the real check that the adapter's type lines up. Beyond that, a quick pass over the cart confirms the behaviour is unchanged. The checks are that select-all still toggles every row, that deleting checked items and clearing the cart still send the right ids, that the total still sums only checked rows, and that goods flagged in the response still end up unchecked and reported.